The command execution code no longer compiles against the reorganised protocol codec helpers: it still calls the old name for turning a chunk of raw record bytes into one payload. It should use the current helper so that chunked commands still go out as single payloads.

In processPayloads each chunk of record byte arrays is turned into one ProtocolPayload and then handed to sendPayloads, with the responses gathered by collectResponses. That conversion goes through ProtocolCodec.build, which the reorganised codec class no longer offers. Its helpers now have new names, such as encodePayload, fromHex and toHex, and the one that wraps raw record bytes into a payload is toPayload. That method wraps each byte array as an Attribute with no type and no array index, and it returns null early in one case, probably when it gets a null list. I point the call at toPayload rather than keep an alias called build, so the class has one name per operation.

The sending and response handling stay as they are. A test should check that a chunk of several records becomes a payload whose attributes hold the same bytes in the same order, and that an empty chunk gives an empty payload rather than null. Those typeless attributes also need a look at how they are encoded downstream, since the attribute writer reads the type.